The contact search in the address book screen is flaky. As the user types, the background search clears and refills the shared filtered list and flips the search-mode flag while the UI may still be reading them. This can cause inconsistent list contents, wrong click targets, or adapter errors. The filtered results and the mode should only change on the main thread, when a search finishes. Separately, the contacts cursor used for the alphabet index is never released when the screen is closed, so it leaks.

Right now SearchTask.doInBackground calls filterList.clear(), sets searchMode from the query length, and adds matching contacts to filterList, all on the worker thread. Meanwhile the search adapter backs onto filterList, and the click handler reads searchMode. So the UI thread can see a half-filled list or a mode that does not match what is on screen. A ListView adapter whose data changes off the main thread without a notify is a classic source of "content of the adapter has changed" crashes.

The fix I prefer is to make the task build its own result list and decide its own mode flag as private fields, then publish both in onPostExecute. There it clears filterList, adds all the results, assigns searchMode, and calls searchAdapter.notifyDataSetChanged() before the existing adapter swap. I considered synchronizing on filterList, but the adapter's reads happen inside framework code I can't lock around, so confining all mutation to the main thread is simpler. It is also the correct model. An empty query leaves results empty and the mode false, which matches the old behaviour of clearing. If several tasks overlap, the last one to finish wins. That is the same as before, but at least each publish is now consistent.

The cursor handed to AlphabetIndexer has to stay open while the index is in use, so I keep a reference in a field and close it in onDestroy, with a null check in case loading never ran. A test should type into search quickly while scrolling and tapping, and check there are no adapter exceptions and that taps map to the rows shown. It should also check that the cursor is closed after the activity is destroyed.